The view binding class for the dance work item does not use the AndroidX view binding library. It implements an in-project `BindingRoot` interface and looks up child views with an in-project `ViewFinder` helper. Other binding classes use similar local helpers under different names, so the way bindings work is inconsistent and hard to follow. This class should implement the standard AndroidX `ViewBinding` contract. View lookup, the missing-id behaviour and the order of the checks should stay as they are.

Right now `DanceWorkItemBinding` implements `viewbinding.BindingRoot`. Its `bind` method resolves `extra_info`, `video_cover`, `video_name`, `video_time` and `work_like_count` with `ViewFinder.findChildViewById`, then uses the labelled `missingId` block to break out on the first null. The comment says this order decides which id gets reported when several are missing. The sibling bindings are in the same state with other names: `binding.BindingRoot`, `h0.a_2` with `b_2.a`, and `ViewFinder.findChild`. The cleanest fix is to move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, instead of renaming each local helper to some agreed shape. The AndroidX method has the same generic, nullable-returning signature as the local one, so the typed assignments here compile without casts.

For this file I only swap the two imports, the `implements` clause and the five lookup calls. The root field, the check order and the missing-id handling stay untouched. The AndroidX viewbinding artifact probably needs to be a declared dependency, and I still need to check whether anything else refers to `BindingRoot` or `ViewFinder` before those local types can go. A test should bind a complete layout and confirm every field is set. It should also inflate a layout missing two ids and confirm the one reported is the one checked first, `extra_info` before `video_cover`, for example.